Our code reaches app-wide services through a tangle of spellings. Preferences come from one holder, strings through an instance accessor with a confusingly suffixed lookup, and errors go to several different entry points: `exceptions.report`, `report`, `logException`, `handleException` and an unreadable `j.b`. Anyone editing the practice summary or messaging code has to guess which one to use, and the mix hides whether errors are treated the same way.

I want one consistent way to read preferences, look up strings and log caught exceptions across the app. The practice summary must behave exactly as it does today.

The summary view model is one of the heavier users of these services. `registerAnswer` checks `isShowPracticeSummary` on the shared preferences object before it records a decision in `deckRegisters`. `startPractice` calls `resetState()` first and then checks the same flag, so switching the summary off still discards the previous session. The open path returns early unless the activity is a `MainActivity` or `DeckViewActivity` and the flag is on. Building the summary reads `isShowMainScores` and `isShowMainRank`. Each of these paths catches `Throwable` and reports it through `NordeNoApplication.exceptions.report(ex, tag, false)`. Labels come from `AppHelper.instance.getString2` and `AppHelper.instance.getStringPlural`.

The problem is not in this logic but in the entry points. Elsewhere the same error reporting goes through `j.b`, `report`, `logException` and `handleException`, all with the same three-argument shape: throwable, tag, and a boolean. String lookup is split between `getString` and `getString2` on an `instance` accessor. The preference holder's name says little about what it is. I am moving every caller to one vocabulary: `PreferenceHelper.shared` for preferences, `NordeNoApplication.log` for caught exceptions, and static-style `AppHelper.getString` and `getStringPlural` calls with no `instance` hop.

I considered keeping the old names as aliases or thin wrappers that delegate to the new ones, which would make the change smaller. I'm not doing that, because two spellings of every entry point is exactly the confusion this is meant to remove. Old call sites would linger indefinitely. A clean rename that the compiler enforces is better: any caller I miss fails to build instead of quietly using a stale path.

The details that matter are the ones that must not move. Every call keeps its tag string, such as "summary registerAnswer", "summary startPractice" and "open summary", and keeps its third argument. That argument is `false` in all the summary handlers, though `Messaging` passes `true` in its outer handler. I need to confirm that `log` treats that boolean the way each old entry point did. The old entry points may not all have done the same thing, and merging them must not quietly change what gets reported. The ordering in `startPractice` stays as it is: reset first, then the preference check. For strings, the unified `getString` has to accept format arguments, because the rank text passes `scoreLimit`. `getStringPlural` must keep its signature of a singular id, a plural id and a count.

Everything else has to move with this. That includes the messaging setup that stores the instance token, the score and rank view state, the reload-once rank code, and the ad failure reporter. The ad failure reporter gets wrapped in an object so the loose top-level `report()` function no longer collides by name. The score view state also drops `FD.context` in favour of `AppHelper.applicationContext()` and launches with `NordeNoApplication.exceptionHandler` in place of `backgroundContext`. I still need to check that the handler carries the same behaviour the old context did. I also need to search the project for leftover uses of the old names.

Tests should pin down behaviour, not names. With the summary preference off, `startPractice` should still clear prior state and register nothing. With it on, recorded decisions should produce the same practice score, counting NO and MAYBE answers. A throwing dependency inside `registerAnswer` should be swallowed and logged under its tag instead of propagating to answering. The score percent and hint strings should resolve to the same text as before, including the plural choice driven by `scoreLost`.